The week-review RecyclerView adapter is hard to read. Its callbacks use a cryptic `i` for what is really the adapter position. One binding parameter is called `productViewHolder`, a leftover that has nothing to do with weeks. The view type in `onCreateViewHolder` is also called `i`. The click-listener interface's `onItemClick` repeats the vague `i`. I'd like the parameter names to say what they mean, position and view type, and the needless temporary removed, so the adapter matches standard RecyclerView conventions. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes a `WeekViewHolder` named `productViewHolder` and an `int i` and forwards both to `bindWeek`. `bindWeek` reads `weeks.get(i)` three times, casting to `Article` to fill `nameView`, `countView` and `detailView`. The body gets " Times" appended and the url is wrapped in "( " and " )". `onCreateViewHolder` names its view-type argument `i` as well. It builds a local `myViewHolder` only to return it on the next line. `MyClickListener.onItemClick(int i, View view)` uses the same opaque name. None of this is wrong, but `i` hides the fact that one argument is an adapter position and the other is a view type, and "product" misleads readers.

I'll rename the parameters to `weekViewHolder`, `position` and `viewType`, and return the new holder directly. The alternative of pulling the `Article` into a local variable in `bindWeek` is tempting because of the three repeated casts. I'm keeping this pass strictly to naming, so the text formatting and casts stay as they are. The interface parameter rename changes no signature types, so implementers elsewhere still compile. Java parameter names aren't part of the contract, though those implementers probably deserve the same rename later.

No behaviour changes, so tests only need to confirm the same output as before. For an `Article` with body "3" and url "1-7", the count should read "3 Times" and the detail "( 1-7 )". `onCreateViewHolder` should still inflate `LayoutIds.reviewWeekItem` without attaching it to the parent.